The EVENT_DETECTOR class is noisy with casts and wrappers that do nothing. Boolean arguments in the virtual-signal setup calls are written as explicit Boolean.valueOf(true) calls. The dynamic method and property helpers cast a String result back to String. The call-site array helper keeps its array in an Object local and then casts it back. I want the same behaviour, written plainly, so the class is easier to read and review. The GUI manifest class is being tidied the same way, and the two should stay consistent in style.

At present the constructor-time setup of the four virtual signals (vs_event_detector_input_A, _B, _TriggerPulse and _FlagStatus) passes an Object array to callSites[1] through callSites[4]. Each array ends in two Boolean.valueOf(true) entries. In an Object[] initializer, a literal true is autoboxed through Boolean.valueOf anyway, so the runtime values are identical: the same cached Boolean.TRUE instance. Writing true, true shortens each call and lets most of them fit on one line. The results still go through ScriptBytecodeAdapter.castToType to MVirtualSignal, and that stays untouched.

The three dynamic helpers, invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, each build a GStringImpl from name and pass it through ShortTypeHandling.castToString. Each then applies an extra (String) cast to that result. castToString already returns String, so the cast is a compile-time no-op. Dropping it changes neither overload resolution nor behaviour. I'll check that the argument still matches the same String parameter of each ScriptBytecodeAdapter method, which it should, since the static type is unchanged.

$getCallSiteArray is the piece that needs the most care. It reads the SoftReference once into a local so a collection between the check and the use cannot yield null. The comment there explains exactly that. The local is declared as Object. It is assigned a cast CallSiteArray inside the condition, and then cast to CallSiteArray again on return. If I declare it as CallSiteArray, the return becomes siteArray.array. The single-read pattern stays intact: the assignment is still inside the short-circuit condition, and the fresh array from $createCallSiteArray is stored into both the local and a new SoftReference. I must not "simplify" further by reading $callSiteArray.get() a second time, because that would reintroduce the race the comment warns about. The cast on the get() result stays, because the SoftReference is raw. Definite assignment still holds: either the condition's assignment ran and produced non-null, or the if body assigned it.

I considered going further, for example by making the SoftReference generic or restructuring the call-site machinery. That touches field declarations and the generated-style plumbing elsewhere in the class. It's more than a readability pass needs, so I'll limit the change to local expressions.

The companion GUI manifest class gets the same treatment. Its Boolean.valueOf wrappers in the createMap argument arrays become plain literals, and its fully qualified ifx.davex.app.manifest class literals become simple names. That relies on those types already being imported there, which I should confirm so it compiles. Both files should read in the same style afterward.

No behaviour should change, so a test should pin that down. Constructing EVENT_DETECTOR should still produce four non-null MVirtualSignal fields, created with the same names and flags. Dynamic method invocation and property get/set by name should resolve as before. Calling $getCallSiteArray repeatedly, including after the soft reference is cleared, should always return a usable array.